The clock widgets show the wrong time once the stored server time gets old. The elapsed milliseconds since userTimeInMillis are squeezed into an int, which wraps after about 24.8 days. After that the displayed city time jumps backward or shows garbage. Widgets should keep showing the correct time however long ago the server time was fetched.

Right now this widget works out diffTime as the current time minus userTimeInMillis and casts the result to int. It then passes that to MyFunc.timeZoneConvert so serverTime is pushed forward to the present. It does this in two places: the first-row cursor path and the later update path that first checks userTimeInMillis > 0. The comments already admit that the cast only holds below 2^31 ms, about 24.8 days. Past that the value wraps, often to a negative number, and the converted clock goes wrong.

The fix is to keep diffTime as a long at every call site. Capping the value or refetching the server time would only hide the problem. This only works if timeZoneConvert takes a long. If it doesn't yet, its signature and the arithmetic inside it need changing, and I still need to check that it never narrows the value itself. The same cast appears in the other widget and Configure classes, so they all change together, and the stale 24.8-day comments go. A test should use a userTimeInMillis more than 25 days old and check that the converted time moves forward by the full elapsed amount.